The Mission 1 hero test stops once the hero gains a level, so it never checks that the attack actually kills the foe. Selecting and clicking also happen in ways that can miss a walking target or order the whole group instead of the hero alone. The test should make the hero, acting alone, strike its chosen foe and see it die, not only level up.

Today PlayHeroTest selects the hero's whole group and clicks the foe's tile as it stands at that moment. It then waits only until the hero's slot reaches level 2 before checking the ability and the skill. A foe that is walking may already have left that tile, so the click can land on nothing. Because the group is selected, another unit might land the killing blow and earn the experience. I want the hero selected alone, which is animStep 1 in the helper, and the click to follow the unit itself. So I call the generalised select(hero, 1) and the unit-chasing clickUnit(foe).

After the level wait, the test should also wait up to 15 frames-worth of the harness for units[target][0] to reach 0. That pins down that the attack finished rather than levelling through some other route. The foe index has to be copied into a final local so the anonymous Condition can read it. The rest of the test is unchanged, and the header comment needs updating to mention the kill. The helper rename means the other Play tests must switch from selectGroup to select(hero, 0).